Across the codebase, array conversions carry the same cast written twice in a row, such as `(PropertyDescriptor[])(PropertyDescriptor[])`. This is noise that makes the code harder to read and can trigger redundant-cast warnings. Each expression should carry the one cast it needs, and behaviour should stay exactly the same.

In this file, two methods end by converting `arraylist` into a typed array through `arraylist.b(Type.d(PropertyDescriptor.class))` and `Array.b(...)`. Each then applies `(PropertyDescriptor[])` twice before handing the result to `new PropertyDescriptorCollection`. The second cast is a no-op, because casting an expression that is already `PropertyDescriptor[]` to the same type does nothing. I keep exactly one cast. `Array.b` probably returns a general type, so the cast is still needed for the result to match `PropertyDescriptor[]`. Removing both casts would likely break compilation.

The same pattern shows up elsewhere: BindingManager, ImageLeaf, Scale, the style classes and others. They get the same single-cast cleanup, plus a few related spots such as `(SubHitTest)(SubHitTest)`, the `(int)` cast on an int index, and an argument cast that doesn't change anything. Nothing changes at run time, so existing tests for these property collections only need to keep passing. A clean compile confirms that every cast that remains is still enough.